The rota lookups do not reliably narrow results by device, operator or establish type. A caller asking for one device's or one operator's shifts should get only matching rows, with each optional filter acting as a plain equality match on its column.

In RotaBaseDao, both queries build a where clause and append optional conditions after where.and(). The single-record lookup adds DEVICE_ID only when deviceId is non-null. The shift-list query adds OPERATOR_ID and DEVICE_ID only when the value is non-null and greater than 0, and ROTA_ESTABLISH_TYPE whenever it is non-null. All of these chained conditions go through a method named a, whose meaning is unclear. It is not an explicit equality check, so these filters probably do not compare values the way the comments describe. I will switch each optional condition to eq. That states equality directly on the builder and keeps the existing null and positive-value guards exactly as they are.

The leading POI_ID condition also uses a. I am leaving it alone for now, but its behaviour still needs a look. I also need to check other callers of a across the project. Tests should pin several cases. A given deviceId returns only that device's rows. A null deviceId returns any device of the store. An operatorId or deviceId of 0 adds no filter. An establishType of 0 still filters.